When image data can't be decoded, getImageSize currently hands back a Rect with width and height of -1 and caches it permanently, so a bad asset never gets retried. It should return null instead and not cache anything, matching how other failures already behave.

Right now getImageSize decodes only the bounds into options and then always builds a Rect from options.outWidth and options.outHeight, storing it in sSizes. The existing comment admits that undecodable data leaves both fields at -1 and that this Rect gets cached. So callers receive a nonsensical negative-sized Rect rather than null, and because it sits in the cache, a later call never retries even if the asset becomes readable. That contradicts the Javadoc's promise that only successes are cached and failures retry.

The fix is to guard the Rect construction and the cache put behind a check that both dimensions are non-negative. Result then stays at its default, probably null, and nothing enters sSizes. I use >= 0 rather than > 0 so a genuinely zero-sized decode still counts as success. I'll update both comments to match. A test should feed garbage bytes and assert null is returned and sSizes stays empty for that name, and also that a valid image still returns and caches its size.